Rows in the SMS detail list should show the mobile number, status and time from each detail item. Right now the row's binding class finds those three text views only by resource id. That is the pattern for views that have no bound expressions, yet these views display bound text. The row layout probably marks them the way other bound views are marked, so the class should find them that way, keeping ids as the fallback. No stale markers should be left on the views. The other list-row bindings need the same treatment.

Today AdapterSmsDetailListBindingImpl builds a static sViewsWithIds table that maps mobile_text, status_text and time_text to slots 1, 2 and 3. It passes that table to mapBindings with a count of 4, so the three TextViews are resolved purely by id. Only the root gets its tag cleared. Because these views carry text bound from detail, they should be resolved the way bound views are: through binding tags in the layout. I plan to drop the id table, pass null for it to mapBindings, and keep the count at 4 and the slot indices at 1–3. That way mobileText, statusText and timeText still come from the same array positions. After the casts, I clear each view's tag with setTag(null), just as the root already is. The binding markers then don't linger and can't collide with any adapter code that uses view tags, which still needs a look. The class comment should say the views are found by tag and id.

The same reshaping applies to the send, feedback and recharge row bindings. The sign-history binding is the edge case. Its icon has no bound expression, so it stays in sViewsWithIds but moves to the last slot, and the three text views take slots 1–3 by tag. The layout files probably have to carry matching binding tags. A test should inflate a detail row and check that all three fields are non-null, their tags are null, and their texts match the bound detail.